The product list screen (ProductListFragment) is not wired into the app's dependency graph. When it is opened and tries to inject itself, there is no injector factory registered for it, so it either crashes or runs without its collaborators. Those collaborators are the price label formatting, the calculation of the list's content width, shop URL building, and the enriched omnibus-shop setting. Please register the fragment with the app component so that it gets the same base injection as the other shop screens plus these product-list dependencies. Then the screen can render prices and build links correctly.

Fragments in this component are injected through a map from fragment class to a Provider of AndroidInjector.Factory. Each fragment gets a provider field and a map entry, and that provider is assigned during initialization to a lambda that calls a dedicated inject method. Screens such as ShopWebFragment, CartWebFragment and SearchSuggestionsFragment all follow this pattern. ProductListFragment has no entry, so looking up its injector finds nothing and the fragment never receives its dependencies.

The fix follows the existing pattern. I add a productListFragmentSubcomponentFactoryProvider field next to the other fragment providers. I put ProductListFragment.class into the map beside CategoryTreeFragment, and I assign the provider in the same initialization block. The lambda calls a new injectProductListFragment method rather than injecting inline. I could reuse injectShopBaseActivity2 directly, the way the CategoryTreeFragment provider does, but that would only cover the base-class setters. The product list needs more than that, so it gets its own method.

Inside injectProductListFragment I first call injectShopBaseActivity2(instance). That keeps the shared base setters (tracker, settings lambdas and so on) identical to the other shop screens without duplicating them. This probably relies on ProductListFragment being assignable to whatever type that method accepts, which I still need to confirm. Then I set the product-list-specific pieces. A PriceLabelFormatter is built from a context supplier and firebaseEventTrackerProvider.get(). A ContentWidthCalculator is built from context(). The shop URL provider comes from shopUrlBuilder(). The omnibus flag is passed as a lambda reading appSettingsProvider.get().getOmnibusShopEnabled(). Passing a lambda rather than the current boolean matches how the fenla-vel and merged-cart flags are handled, so a settings change is picked up at read time and not frozen at injection.

I construct the formatter and width calculator fresh per injection instead of adding scoped providers. They are cheap, context-bound helpers, and the fragment owns them for its lifetime. The formatter gets a supplier for context rather than a captured value, which keeps it consistent with how context is resolved elsewhere. The imports for ProductListFragment and the two helper classes from the productlist package have to be added. I also need to check that the fragment actually exposes setPriceFormatter, setProductListRecyclerWidthProvider, setShopUrlProvider and setEnrichedOmnibusShopEnabled with compatible parameter types.

A test should check three things. The injector map contains a factory for ProductListFragment. Injecting an instance populates all four new setters as well as the base ones. The omnibus flag reflects the settings value at the moment it is read, not when injection happens.